The Runnable in ShakeActivity$ReadJSONFeedTask$2 that starts a ReadJSONFeedTaskLotteryTimes request is cluttered. It uses an explicit (Properties) null cast, which is the file's only reason to import java.util.Properties, and it wraps the single URL argument in a hand-built String array. The call should read plainly with the same behaviour, in line with the cleanup of the neighbouring ShakeActivity listener classes.

When not dispatched through $change, run() creates a fresh ReadJSONFeedTaskLotteryTimes through the outer ShakeActivity instance. It passes a null cast to Properties and calls execute with a new String[] holding ShakeActivity.access$1100(...). Because execute takes varargs, a single string argument does the same thing, so the array wrapper is noise. I want to drop the cast and pass plain null, which also removes the only use of the Properties import.

The risk is overload ambiguity. If ReadJSONFeedTaskLotteryTimes has more than one single-argument constructor, a bare null would no longer compile, so I still need to check its constructors. Probably the only one takes Properties. Behaviour is unchanged: one task per run, with a null constructor argument and one URL string. The check that matters is that the file compiles and the request still starts with that string. The sibling listeners are being cleaned up in the same spirit, with static access$ calls and named constants.